The event store class is hard to read. Its doc comments refer to members by single letters that do not exist: the clock's method is called "r()" and the age limit "d". Types from its own package are also written with a redundant "storage." prefix. The comments should name the real members, now() and maxEventAgeMs, and the code should read cleanly. Behaviour must not change.

Right now EventStore declares that it implements storage.Store. Its recordDropped and runInTransaction signatures spell out storage.DropReason and storage.LoadDestinationsQuery, even though ClientMetricsStore and TransactionalStore sit in package storage, and EventStore probably does too. The Clock comment says "r() is now in ms" and the Config comment says "d is the age", but the members are actually now() and maxEventAgeMs. A reader has no way to map those letters to anything. I want to drop the qualifiers and make the comments name the real members. The interfaces get the same treatment, so the overriding signatures still match textually as well as by type. Sibling comments, such as the cutoff example in DispatchingCallback, should use the same names.

Dropping a qualifier is only safe if the simple name still resolves to the same type. So I still need to check that nothing imported into this file brings in a different Store, DropReason or LoadDestinationsQuery. I should also watch for places where a local variable named storage would shadow the package; ClientMetricsReader has one. This is purely cosmetic. The real test is that everything still compiles and the existing tests pass. The @Override annotations on recordDropped and runInTransaction will catch any signature drift against the interfaces.